The SpicerackData$AccountJoinRequest message class does not build against the real protobuf-lite runtime. It imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package named `unnamed`, which is not the protobuf library. It also treats MethodToInvoke and DefaultInstanceParser as standalone top-level classes. The class should compile against com.google.protobuf and behave as an ordinary lite message, with a parameterized superclass and a working parser. The sibling SpicerackData message classes need the same fix so the whole proto package builds together.

Right now the class imports everything from `unnamed`. It extends a raw GeneratedMessageLite. dynamicMethod takes a top-level MethodToInvoke, and the lazy PARSER is built as `new DefaultInstanceParser(DEFAULT_INSTANCE)`. In com.google.protobuf none of this lines up. MethodToInvoke is a nested enum of GeneratedMessageLite, and the default-instance parser is the nested GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is generic over the message type and its builder. So the fix is mostly about where each name lives, not about changed behaviour.

I'll point the imports at com.google.protobuf and make the superclass GeneratedMessageLite<SpicerackData$AccountJoinRequest, SpicerackData$AccountJoinRequest$Builder>. MethodToInvoke, GET_MEMOIZED_IS_INITIALIZED and the parser constructor get qualified through GeneratedMessageLite. I could import the nested types directly instead. Qualifying them matches what I'm doing in the other message classes, such as AccessPolicy and AiringIconEnum. It also keeps it obvious that these are runtime internals.

Where an `unnamed` import has no matching top-level class, it becomes an import of its enclosing class. That leaves duplicate GeneratedMessageLite imports. Java allows repeated single-type imports, so I'll leave them for now. The double-checked locking on the volatile PARSER is unchanged, and so is the switch on method.ordinal(). That switch only works if the runtime enum order matches the case numbers; case 0 returns the byte 1 for the memoized-initialized check, so that still needs a look.

The Builder class it names must also extend the real GeneratedMessageLite.Builder. The rest of the package needs the same treatment, for example FetchTVEverywhereResponse moving off TraceEvent. A test should round-trip an AccountJoinRequest through parser().parseFrom. It should check that both optional strings and their has-bits in bitField0_ survive, and that parser() returns the same instance on repeated calls.